The Robolectric sign-in tests cannot be trusted when more than one runs in the same process. P97IdentityFlow is made once per process and resolves its collaborators once. Each Robolectric test brings a new application and a new Koin, so a later test runs against the previous test's objects and also inherits session state such as the current step and the remembered e-mail. The test host also has only one home screen, which covers both where sign-in starts and where it ends, so a test cannot tell that sign-in actually finished. Tests must stay isolated, and each must be able to confirm that the flow arrived at home.

Right now the test host builds a single fragment destination, HOME_ID. It uses a blank HomeFragment, answers the SplashFragment, HomeFragment and TutorialFragment/{action} deep links, and serves as the start destination. The identity, update-phone and passcode graphs sit beside it. A test waiting for `currentId == HOME_ID` therefore learns nothing, because the host was already there before sign-in began. I want two blank screens. One is a tutorial/first screen that is the start destination and owns the TutorialFragment link. The other is the home screen that owns the Splash and Home links. Once they are separate, arriving at HOME_ID means the flow really navigated out. One fragment class serves both, so I rename HomeFragment to BlankFragment and build both destinations through a small local helper. TUTORIAL_ID comes from View.generateViewId() in the same way HOME_ID does.

The harder problem is P97IdentityFlow. It is a process-wide object. Its p97IdentityManager, biometricHelper, config and preferencesRepository are lazy Koin delegates, probably resolved on first use and then cached. Robolectric keeps the JVM alive between tests but starts a new application and Koin each time, so the second test would use the first test's manager, prefs and server-bound objects. The object's state fields carry over as well: startSessionResponse, currentStep, stepParam, currentInputEmail, isReferStepDone, isLoginByBiometrics and passCodeToSave.

I see a few options. I could make the flow injectable or add a reset method to production code. That is cleaner, but it widens the production surface only for tests, and the flow is called statically across the app. Forking the JVM for each test class would be slow, and tests inside one class would still leak state into each other. I am choosing to replace the backing `$delegate` fields in the test code with fresh `KoinJavaComponent.inject` lazies, and to reset the mutable fields directly. The delegate fields are static final on the object, and plain reflection with setAccessible cannot write static finals on modern JDKs. So I write them through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. Those calls are deprecated, so I suppress the warning. The new lazies resolve against whatever Koin is current when they are first read, so calling this in @Before, after the test's Koin is up, is enough.

There are edge cases to keep in mind. The delegate field names depend on how Kotlin compiles `by inject()`. If a property is renamed, getDeclaredField throws, and that loud failure is what I want. The mapping from field name to type has to match what each property declares; if a type is wrong, the failure shows up late, at first use. passCodeToSave resets to an empty string, not null, which probably matches its declaration; that still needs a look. Any state the flow keeps that is not in my list would still leak, so I should check the object for other vars.

The sign-in test needs matching changes. It calls freshIdentityFlow() in setUp, submits the e-mail and password, enters the code the stub server sent, and then waits for HOME_ID. The verify-phone binding should also actually bind the loading state and the input error, so that the code screen reacts.

Tests should establish that a correct password plus SMS code ends on HOME_ID, with saved credentials whose token belongs to driver@example.com and an authorized session. They should establish that a wrong password shows an error dialog. Running several such tests in one class is itself the check that the reset works.